Two end-of-level and gate behaviours are wrong. On a fuel-scored level, finishing with no fuel left should give a rating and score of 1, and it does not. A ball too light for a weight gate should be stopped on the side it came from, not put through.

In the result code, the branch that sets `resultRating` and `resultScore` to 5 holds the `fuel == 0` check nested inside it. That branch probably only runs when fuel is high, so the zero case is never reached there. A ball arriving with zero fuel takes the else branch and gets `fuel` itself, which is 0. I could add a zero case to the else branch instead. But moving the check after both branches, so it overrides either one, is simpler and reads as the rule it is. A test on a fuel level with fuel 3, 7 and 0 should give ratings 3, 5 and 1.

At a weight gate (case 8), when `carryCapacity` is below the gate's value, the ball is repositioned by the sign of `horizontalSpeed`. The two directions are paired the wrong way, probably because of how `column` relates to the gate here. The result is that the ball lands a column past the gate instead of back. Swapping the `column - 1` and `column + 1` cases fixes it. `horizontalSpeed` is still zeroed and the message still shows. The gate test needs `Level.message` made public so it can check the message, and it should assert the ball stays on the approach side.